Tapping a fire box item (part type "101") on the fire box screen opens the box info screen, but that screen receives the whole list item instead of the device's ID. The box info screen should get the device ID so it can load the correct device.

Today the viewItem click handler in FireBoxActivity puts the entire StatisticVO item into the intent under "key_model_id". The receiving screen probably expects an ID string under that key. StatisticVO has no device ID field yet, so I am adding deviceId with a getter and setter so it can be read from the statistics response. Then the click handler passes item.getDeviceId() under the same key, and the rest stays the same: extra_data still carries switchroomVO, and the check for partTypeCode "101" is unchanged. I keep the extra's name as it is, so the receiving side only has to read a string from it. Whether BoxInfoActivity reads it as a string still needs a look.

In UnreachableScreensTest, after the existing checks on the sent points, I click the viewItem view of the first child in the recyclerView. The test then asserts that the next started intent carries "71" as key_model_id. This pins down that a plain ID string is passed, not a serialized object. It assumes the first fixture item is type "101" with deviceId "71", which I need to make sure the fixture provides.